If I tap "try example" on the no-timetable screen and leave before its animation finishes, the delayed step that opens the example still runs. It can crash on a null context, and an invalid example never shows its error message. The help screen's menu also keeps toggling after I leave that screen. Leaving either screen should stop its pending work.

Right now openExampleTimetable checks getActivity() != null. Inside that branch, a valid example overwrites TIMETABLE1 and makes the MainActivity load the timetable, show the default fragment and show the example tutorial. An invalid example falls through with no feedback. The error Toast sits in the outer else, which only runs when getActivity() is null, so it is handed a null context. That is backwards. The delayed step from the example button probably fires after the fragment has left its activity, and then it reaches exactly that Toast. I'll move the Toast into the invalid-example branch and make a detached fragment do nothing, then update the doc comment to match. I'll keep the null check rather than cancelling the animation's callback, because the check covers every late caller.

HelpFragment has the same kind of problem. toggleTask reposts itself with a fresh Handler every toggleDelay, so it can never be removed. I'll keep one handler field and remove toggleTask in onDestroyView. The test should tap the example button, navigate to About, and advance the clock. It should then assert that AboutFragment is still shown and TIMETABLE1 is still unset. It should also check that the help menu's opened state doesn't change once that screen is gone.